The log viewer's shared view model base does not fit the screen's actions contract: that contract returns holder objects from three getters, while the base exposes StateFlow properties and takes a status type that doesn't match the screen state's service status. Nothing concrete can yet stream the core's log lines into the screen. Bring the base in line so a real log view model can show, filter, search, pause and clear core logs.

Today AbstractLogViewModel declares uiState, isAtBottom and scrollToBottomTrigger as Kotlin override vals backed by private MutableStateFlows. LogViewerActions is a Java interface whose getters return ValueHolder. Kotlin does not let a property override a Java method, and the types differ. The interface is moving to StateFlow, so I'll override with functions named after the Java getters: getUiState(), isAtBottom(), getScrollToBottomTrigger(). Rewriting the interface in Kotlin with properties is an option, but it is Java, and Java callers (tests calling vm.getUiState().getValue()) work either way. Wrapping flows in ValueHolder would strip the collection the screen needs. updateServiceStatus should take ServiceState, the type of LogUiState.serviceStatus.

A concrete subclass must update serviceStatus, isPaused and defaultLogLevel. Rather than add a protected setter for each, I'll make _uiState protected and let it call update with copy. isAtBottom still reads _autoScrollEnabled, which scrollToBottom sets back to true. Kotlin screen code that reads these as properties probably needs to switch to the function calls, which still needs a look. A test should feed the core's log through a live command server, then check the level filter (only ERROR entries remain), the case-insensitive search, and that serviceStatus matches the status passed in.